Client-side code needs to get at some of RenderGlobal's private state, and today there is no way to do it. It must read the world's section renderers and the map of blocks currently being broken, keyed by breaker id. It also needs to queue a section rebuild by adding to the list of renderers waiting to be rebuilt. The engine keeps all three private. The wanted outcome is access that sits alongside the existing reflective helpers for the multiplayer screen and EntityRenderer, so rendering features can force visual refreshes and inspect break progress.

SHReflection already collects reflective access to private engine members through GenericField. Each field is looked up by its field_ name on a given owner class: savedServerList on GuiMultiplayer, and the FOV hand fields on EntityRenderer. Nothing covers RenderGlobal. Code that wants the WorldRenderer array, the damaged-blocks map or the pending-update list therefore has no route in short of writing its own reflection. I will follow the same pattern for RenderGlobal: field_72765_l for the renderer array, field_72738_E for the damaged-blocks map, and field_72767_j for the update list.

The array and the map become public GenericField constants, as the existing ones are, because callers only need to read them. The update list is different, since its sole purpose here is to have renderers appended so they rebuild. I keep that field private and expose a small static getWorldRenderersToUpdate(RenderGlobal) method, documented as "adding to it queues a rebuild". That one entry point states the intended use instead of handing out the field handle for arbitrary get and set. The map and list are raw types, so I add @SuppressWarnings("rawtypes") and import java.util.List and java.util.Map plus RenderGlobal and WorldRenderer.

Callers have to cope with the lookup failing if the field name does not resolve. How GenericField reports that still needs a look. Adding the same WorldRenderer to the update list twice may be something callers should avoid, probably by checking contains first. A test should confirm that all three fields resolve on RenderGlobal, and that a renderer added through the getter appears in the instance's own list.